When another app is holding the camera, opening the scan-to-pay screen should not crash or leave the user stuck. The screen should still come up without a preview, the flashlight control should stay off, and the customer's code should still be typeable by hand so the payment goes through. A badly formed pay result from the server should also show the usual link-server error instead of failing.

In initScanViews, a failed openDriver is only printed. The code then reads mCamera from the CameraManager, which is probably null in that case, and still sets previewing to true and goes on to build a preview on top of that camera. The comment there already admits mCamera may be null for the preview. My fix is to return straight after getCamera when mCamera is null, so no preview or autofocus is set up and manual entry stays usable. I prefer this to guarding each later camera call, because every step after that point needs a camera. The comments need to say this too. The test's busy camera throws a RuntimeException from Camera.open, and only IOException is caught here. So I still need to check that CameraManager turns that failure into a null camera and does not let it escape. The flashlight button's enabled state also needs a look, since nothing should switch it on without a camera.

Separately, the pay-result handler only catches org.json's JSONException. A parse failure thrown as com.alibaba.fastjson.JSONException would slip past the error dialog, so I will catch both. A test should shadow Camera.open to fail, then assert that open_light is disabled and that typing the code completes a 5.00 payment and finishes the activity.